On the home page, a guest sees coupon price units wrongly. A discount coupon (type "2") should show "折", and other coupons should show "￥". Right now the unit is only set correctly for logged-in users. Guests should see the right unit for every coupon.

In IndexCouponAdapter's convert path, the code that sets tv_price_f picks "折" when bean.getType() equals "2" and "￥" otherwise. It sits inside the block that runs only for a logged-in user, after the switch that handles the member-specific state, and the comment there even notes "This is set only when logged in." For a guest that code never runs. The view then keeps whatever text the layout or a recycled holder left behind, so a discount coupon can show the currency sign, or the reverse when a view is reused.

The fix is to move the unit selection out of the login branch so it runs for every bound item. That is better than adding a separate guest branch that repeats the same check. The null-type behaviour stays as it is: getType().equals still throws on a null type, and the comment says so. Setting the text on every bind also stops stale units carrying over on recycled views. A test should open the home page as a guest with both a type "2" coupon and an ordinary coupon, then check that each card shows its own unit, "折" and "￥".